The binding classes import ViewDataBinding from the odd package v0 and call its view-lookup helper through the unclear name O. The same data binding should come from androidx.databinding and be called by its real name, so the classes read clearly and build against the library.

ConfirmDialogBindingImpl extends ReviseReferenceBinding. Its public constructor passes ViewDataBinding.O(root, 5, null, viewsWithIds) into the private constructor, and ViewDataBinding comes from v0. The 5 has to stay one more than the highest slot in viewsWithIds. Nothing about what the lookup does needs to change. Only the package and the method name are wrong, so I point the import at androidx.databinding.ViewDataBinding and call mapBindings with the same arguments. I keep the slot count and the null include argument exactly as they are, because changing them would move lookups outside the array.

The other binding classes have the same problem, so they change together. CropImage, EducationItem, CertificateItem and ReviseSkillDialog, among others, change only the import and the call, while ImageItemBindingImpl and AwardDialogBinding call v0.e_2.O. Those two also use the short names G, K, M and P, which become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base classes probably need a look too. A test should inflate the confirm dialog and check that every id view resolves and none is null.